JSON nulls in offerwall payloads are coming through as the literal text "null" instead of as real nulls. If a field is null, `aoToValueStringOrNull` returns the string "null" instead of null. In maps built by `aoToValueMapOrNull`, null values, including those inside nested objects and arrays, also become the string "null". Callers that check for a missing value end up treating these as present and get a bogus value. JSON nulls should come back as Kotlin null in both the string accessor and the map conversion, at every level of nesting.

Today `aoToValueStringOrNull` reads `this[key]?.jsonPrimitive?.content`. A `JsonNull` is a `JsonPrimitive` whose content is "null", so the function returns that text. `toKotlinValue` has the same problem. `JsonNull` is not a string, so it takes the non-string branch. `booleanOrNull` fails, and the function falls through to `element.content`. The existing comment admits it comes back as "null". Because `aoToValueMapOrNull` and the recursive `JsonObject` and `JsonArray` branches all go through `toKotlinValue`, a null at any depth turns into that text.

For the string accessor the fix is to use `contentOrNull`, which returns null for `JsonNull`. That needs an import. For maps, one option is to have `toKotlinValue` return `Any?` and handle `JsonNull` inside it. But its return type is `Any`, and I would rather not change that contract for any other callers. So I check for `JsonNull` at each call site instead: in `aoToValueMapOrNull`'s `mapValues`, and in the object and array branches of `toKotlinValue`. The result types already allow this, because the map is `Map<String, Any?>` and the nested collections are inferred as holding `Any?`. I also update the comment in the primitive branch to say that nulls are filtered out before they reach it.

Some edge cases I need to keep straight. A quoted string "null" has `isString` true and must still come back as the text "null". A missing key should still give null, as it did before. An object or array value still throws from `jsonPrimitive`, which is unchanged. Tests should check four things. A JSON null field gives null from `aoToValueStringOrNull`. A quoted "null" stays a string. Nulls at the top level of a map, inside a nested object, and as array elements all come back as Kotlin null. Numbers and booleans alongside them still convert as before.